When MainActivity is recreated, for example after a configuration change, its tab screens are built a second time. The fragment manager ends up holding a restored copy and a new copy of the same tab, such as the home tab or the user-center tab. After recreation there should be exactly one fragment per tab, so that screens do not stack or run twice.

In init(), MainActivity takes the support FragmentManager, highlights the tab and calls setFrag(MINE). Its fields homeFragment, openMemberFragment and userCenterFragment start out null in a fresh instance. The FragmentManager restores the old fragments by itself on recreation, but the new activity does not know about them. setFrag probably sees a null field and adds a new instance, so each visited tab ends up doubled. I could skip setup whenever a saved state exists, but init() does not get the bundle, and tab selection still has to run. So I am going with this: before uiTab and setFrag run, init() walks manager.getFragments() and assigns each restored HomeFragment, OpenMemberFragment or UserCenterFragment to its field. The existing logic then reuses those fragments instead of creating new ones. A tab that was never created stays null and is built lazily as before. I still need to check that setFrag's hide and show handling works on restored instances.

The test builds the activity with setup(), calls recreate(), and asserts that the manager holds exactly one HomeFragment and exactly one UserCenterFragment. Afterwards it tears the controller down.